InfoActivity's view binding relies on helpers with unclear names (`f1.c_2.c`, `c_2.b`, `b_2.b`). It is hard to tell what each call does or to check it against ButterKnife's behaviour. The binding should use the standard ButterKnife helpers directly, so it reads like any other ButterKnife binding. It also has to match the sibling binding classes being converted alongside it.

Right now the constructor binds `vp`, `ll_search`, `TabLayout` and `mBannerAd` through `c_2.c` with the view id, a description string and the expected class. It looks up `button_info_back` through `c_2.b` and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The shapes suggest `c_2.c` is a typed required lookup, `c_2.b` an untyped required lookup, and `b_2` a click listener base class. The names say none of this, which makes the file hard to review. I'll map them onto ButterKnife's own API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` override.

The argument lists already line up, so the ids, description strings and target classes stay exactly as they are. The listener keeps passing the clicked view through, and `backButtonView` still holds the view. I'm not adding a local wrapper around the opaque helpers, because ButterKnife already supplies the real ones. The other `_ViewBinding` classes (HomeFragment, ScoreRankingActivity, ChoiceMajorCenterView) get the same substitution, including `Utils.castView` where a field also carries a click.

InfoActivity's `unbind` still needs a look to confirm it clears `backButtonView`'s listener. Once nothing else imports `f1.b_2` or `f1.c_2`, they can probably go. A test should bind against a layout and check three things: each field is populated, a click on `button_info_back` reaches `onClick` with that view, and a missing id fails with the "field 'vp'"-style description.